The filter list has two problems. First, filters with the same order value do not sort reliably, because the comparator never treats them as equal, and this breaks the comparator contract. Second, when a recycled row shows a filter with no icon, it keeps the previous filter's icon. Equal-order filters should keep their relative order, and icon-less rows should show no image.

Right now the comparator's compareByOrder returns SMALLER whenever arg1.getOrder() <= arg2.getOrder(). Two filters with equal order therefore each claim to be smaller than the other. That is inconsistent, so the sort may reorder ties arbitrarily, and it can throw "Comparison method violates its general contract". I'll have it return SMALLER on strictly less, 0 on equal, and GREATER otherwise. Collections.sort is stable, so ties keep their list order. I'm keeping the existing SMALLER/GREATER constants rather than switching to a subtraction-based compare, so the surrounding code stays as it is. The javadoc needs updating to match. The same <= pattern appears in EstablishmentInfoAdapter's comparator and should get the same fix.

In bindFilter, the icon only loads when filter.getIcon() is non-empty. A recycled holder therefore shows a stale image. I'll clear ivIcon with setImageDrawable(null) in the else branch. PaymentAdapter and ItemEstablishmentView have the same stale-state issue. Tests should check that equal orders keep their input order and that binding an icon-less filter after one with an icon leaves the view empty.